On the edit profile screen, the view methods `showLoading` and `hideLoading` don't show or hide any loading indicator. One disables the save button, and the other re-evaluates whether saving is allowed. The names mislead anyone reading the presenter or the activity. Rename them so they describe what they actually do. The screen's behaviour must stay exactly the same.

In the activity, `showLoading` sets `update.isEnabled` to false and paints the button with the disabled colour. `hideLoading` enables the save button only when `nameValid` and `numberValid` are both true, and otherwise disables it. The actual spinner is handled separately through `showProgress` and `hideProgress`. The presenter's comment that every callback hides "both the loading and progress indicators" is therefore wrong, and the activity's initial-state comment repeats the confusion. I'll rename the pair in the `EditProfileView` interface to `disableSaveButton` and `updateSubmitState`. That matches the existing `enableSaveButton`, and the second name says it recomputes the state rather than always enabling. I considered adding an explicit enable call in the presenter, but that would skip the validity check, so a plain rename is the right fix.

Every caller has to move with the interface. In the presenter that means the pre-request disable and the `onError`, `onErrorCode`, field-error and `onSuccess` paths. In the activity it means the initial setup, the camera and gallery results, both text watchers, `onGenderSelected`, and the else branch inside `hideLoading` itself. The comments get corrected too. Nothing should change behaviourally. A test should check that the button is disabled while a save is in flight. It should also check that after an error the button comes back enabled only when both fields are valid.